The shape-file reader is full of bare numbers for shape types (1 to 7) and style categories (1 to 4). Every shape group it creates, and every style lookup, both styled and default, depends on these literals, and only a comment explains the mapping. That makes the code hard to read and easy to break: a wrong digit in one switch would silently give a shape the wrong style. The reader should use the project's existing named shape-type and style-category constants everywhere. Behaviour must stay exactly the same.

Right now the reader picks a style with three near-identical switches on `se.shapeType`. One uses a named style, one uses an `IndexedProperties` built from attributes, and one falls back to `ShapeStyle.getDefaultStyle("default", n)`. Each switch maps shape types 1, 2 and 7 to style category 1, types 3 and 4 to category 2, type 5 to 3 and type 6 to 4. The only statement of that mapping is the comment above the first switch. The parse routines hard-code the type too when they build each `ShapeGroup`: 1 for plain points, 7 for the value-carrying points that also take a `scaleLimitInt`, 2 for the three-dimensional points, 3 for polylines, 5 for graphs and 6 for grids.

Nothing is broken. The trouble is that the meaning lives in the reader's head and not in the code. Someone adding a shape type, or reading a `ShapeGroup` constructor call, has to work out what "2" or "5" means. With three switches repeating the same table, a typo in one branch would put the wrong style on one path only and be hard to spot.

The class implements `ShapeReader`, and I expect that interface (or something it inherits) already defines `POINTS`, `POINTS3D`, `POLYLINE`, `POLYGON`, `GRAPH`, `GRID` and `POINTVALUES`, so they can be used unqualified. I also expect `StyleReader` to expose `STYLE_POINTS`, `STYLE_POLYLINE`, `STYLE_GRAPH` and `STYLE_GRID`. I still need to check both, and check that their values are 1 to 7 and 1 to 4 as the literals assume. I will use those existing constants instead of adding a private set in this class, so the numbering is defined in one place. I also considered merging the three switches into a single helper that maps shape type to style category. That would be a larger refactor than this cleanup needs, so I am keeping the structure and only replacing the literals.

Because these are `case` labels, the constants must be compile-time constants, meaning `static final int` fields set from literals. If any of them is an enum or computed at runtime, the switch will not compile, and that tells me right away. Every style call already passes plain ints as the category, so passing the `StyleReader` constants keeps the same signatures. A shape type outside 1 to 7 still matches no case and falls through to whatever follows the switches, exactly as now. None of that code changes.

No other file should need to change, since I am only consuming constants that already exist. The `ShapeGroup` constructors for points, point values, 3D points, polylines, graphs and grids each get the matching name. POLYGON appears only in the style switches; none of the `ShapeGroup` constructions I am changing uses type 4, so that needs no extra handling here. I also want to confirm that the comment about shape types mapping to style categories still reads correctly once the names are in place.

A test should pin down that behaviour is identical. For each shape type it should assert that the style returned, through the named-style path, the attribute path and the default path, has the same category as before: points, 3D points and point values get points styling, polylines and polygons get polyline styling, and graphs and grids get their own. It should also check that parsing each kind of input produces a `ShapeGroup` with the same numeric shape type as before, which guards against a constant whose value does not match the old literal.